The plugin's Main class carries needless clutter: an import used only for a throwaway local, event registration split across a temporary, JSON parse results held in an intermediate Object and then cast on a second line, and casts to String when copying entries into the object being saved. Tidy this so the code is shorter and easier to read, without changing how events are registered or how language JSON files are read and written.

Right now registerEvents pulls the PluginManager into a local pm just to call registerEvents(new Chat(this), this) once. That local is the only reason the PluginManager import exists. Both JSON readers parse the file into a final Object obj and then cast it to JSONObject in a separate statement, though nothing else uses obj. In the save path, the loop over Main.map.keySet() inside the synchronized block casts each key and value to String before putting them into main. The receiving object probably takes Object keys and values, so those casts do nothing useful. I'll chain the plugin-manager call, drop the import, and parse straight into the JSONObject cast. I'll also pass key and Main.map.get(key) through uncast.

The one spot that needs thought is the cast removal. A (String) cast would throw on a non-String entry, so removing it loosens a check. But Main.map is filled from parsed JSON with (String) casts on the way in, so it probably only holds strings, and the saved output should be identical. The load loop keeps its casts, since those still guard what goes into the map. The sibling Main class with registerConfig has the same patterns, so I'll apply the same tidy-up there, inlining the FileConfiguration local as well. A test should pin down that a language file loads into the map, a single-key lookup returns the expected string, and saving writes the same entries as before.